The one-household-one-homestead screen (J42) is only checked for adding a single member with an 18-digit ID. Nothing covers the member rows beyond that, so regressions there go unnoticed. Several things must hold. The relation chosen on the add screen is stored as the code of the dictionary its labels come from. A 15-digit ID is masked like an 18-digit one. Removing a member asks for confirmation and then drops the row. Editing a member from its row updates that row in place and does not add a new one. These are the everyday edits field staff make, and a wrong relation code or a duplicated member corrupts the household record.

The test for the info screen signs in, opens the record, fills the household number and taps the add icon. It follows to YhyzHjAddActivity and skips that screen entirely. It builds a YhyzHjInfoVo by hand, posts it on the EventBus under "yhyzHjAddResult", and checks that one row appears in ll_household_member with the name and the masked ID "460105********1234". That proves the add result reaches the list. It says nothing about what the add screen itself produces, about short ID numbers, or about the remove and edit paths on an existing row.

The add screen first. Tapping et_householder_relation opens a menu dialog, and the value the screen keeps is the tag on that field, not the displayed text. If the tag is filled from a different dictionary than the one the labels come from, the submitted relation code is wrong even though the screen looks right. I'll pick "配偶" from the lv_menu_list in the latest dialog by scanning getItemAtPosition rather than using a fixed position. The dictionary order isn't something I want the test to depend on. Then I'll assert the field's tag is "配偶", which is what the code comes out as for this label in the test data. I keep posting the result over the EventBus afterwards rather than pressing 提交. Submission goes through photo handling, and the row behaviour is what I'm after.

The masking comes next. A second member with the 15-digit "460105800101123" should show as "460105********1123": the first six digits, eight asterisks, then the last four. The same pattern applies to the 18-digit number. A mask that slices by fixed offsets meant for 18 characters would mangle or throw on 15, so this case is worth pinning down. I check it on the second row, which also confirms a second add appends rather than replaces.

Removal goes through iv_remove on the first row. It should raise a message dialog containing "确定删除", and only after confirming should the row go. LoginTesting already has awaitMessageDialog and confirm for exactly this, so I reuse them and don't poke at the dialog's buttons myself. After that the count must be 1.

Editing is the subtle one. Tapping rl_cyxx on the remaining row opens YhyzHjAddActivity for that member. When the result comes back, the screen has to know which row it came from and replace it. The likely failure is that every "yhyzHjAddResult" is treated as a new member, leaving two rows. I post "李娟娟" with the same ID and assert there is still exactly one row, now named "李娟娟". The edit result follows a removal, so a stale row index would also show up here as a wrong or extra row.

To keep this readable I fold member construction into a small helper that sets the name, ID, an empty relation and an empty annex list. The annex list matters: the row-building or edit path probably iterates the member's attachments, and a null list would crash there instead of exercising the behaviour under test. Some of these assertions will likely fail against the current screen code. Whatever fix they call for goes into the activity and the add screen, and this test is what pins the four behaviours down together.